The VIP credit history fragment and the campaign screening dialog still call the "Default"-suffixed helpers from the animation package: loadImageWithTransitionNameDefault and setFragmentStatusBarLightDefault. They should use the standard loadImageWithTransitionName and setFragmentStatusBarLight, so that these screens share one image-loading and status-bar path with the rest of the app.

Right now VipCreditHistoryFragment2 calls setFragmentStatusBarLightDefault at the end of its toolbar setup. Its loadPointImage loads the credit icon into binding.imgPoint through loadImageWithTransitionNameDefault, passing Glide.with(this) and the URL. CampaignScreeningDialog.bindViews does the same for its campaign image. These Default variants appear to be parallel copies of the plain helpers. Keeping two names for one job means any fix to one version can quietly skip these screens. The simplest fix is to swap the imports and call sites to the plain names and leave the arguments as they are.

Before switching, I still need to check that the plain loadImageWithTransitionName has the same receiver and parameter list, a Glide RequestManager and a nullable String. A null creditIconUrl or campaignImage must behave as it did before. I also need to confirm that setFragmentStatusBarLight takes no required arguments when called from a Fragment. After that, I should search for any other callers of the Default variants before deciding whether those variants can be removed.

A test should confirm that the point icon still loads and the status bar is still light on the credit history screen, and that the screening dialog image still shows, including when the URL is null.